Our FFmpeg-running tasks call the mobile-ffmpeg Config through unclear single-letter members like Config.a(), Config.c_4, Config.a and Statistics.f. These need to use the library's named public API, so the code reads clearly and does not break when the library's internals change.

Right now this runnable resets statistics with Config.a() and assigns an anonymous StatisticsCallback straight to the static field Config.c_4. The callback overrides a(...) and reads ffmpegStatistics.f as elapsed time in milliseconds, then divides it by duration * 1000. After FFmpeg.execute(this.args) blocks and returns, success is checked with Config.a == 0. All of these names are unclear, and they tie the code to internal members. I'll switch to the public names that mean the same thing: resetStatistics(), enableStatisticsCallback(...), apply(...), getTime(), and getLastReturnCode() compared with RETURN_CODE_SUCCESS.

The arithmetic stays the same: progress is time * 100 / (duration * 1000), and updates at 100 or more are still skipped. The same rename is needed in the other FFmpeg tasks, and in their interstitial AdListener usage, so the whole project compiles against one API. A test should confirm that progress is still computed from getTime(), and that the success branch runs only on a zero return code.